When a card sync starts, its loading state goes out on the card-registration LiveData instead of the sync LiveData. Sync observers never see a loading state, and registration observers see a stray loading value. Sync progress should be reported on the sync stream.

In `sincronizarTarjeta()` the code sets `ResourceDID.loading(null)` on `mRegistroTarjeta`. A comment admits the result of the sync is published on `mSincroTarjeta`, so anyone observing sync state jumps straight to success or error without a loading phase. Anyone observing registration gets a spurious loading value that no registration result ever follows, which could leave a spinner stuck on a registration screen. The fix is to publish the loading value on `mSincroTarjeta`, the same LiveData that later carries the outcome, and to rewrite the stale comment to match.

I won't add a second stream or publish loading on both. That would keep the registration side effect, and nothing needs it. The remaining question is whether any UI relied on the misplaced loading event on `mRegistroTarjeta`. I should search for observers of it before relying on that. A test should call `sincronizarTarjeta()` and assert that `mSincroTarjeta` first emits loading and then the sync result, while `mRegistroTarjeta` stays untouched.